The compose-based ledger screens, starting with the object search list, are hard to read and maintain. They refer to framework pieces through short, meaningless names such as fi0, sa2, pf2, xi0, r51, u51, ph0, os1, k4, vt0, xg0, sz1 and h81. Nobody reading them can tell which is the text composable, the composer, the modifier, the unit value or a lambda interface. I want these references replaced by descriptive names everywhere they appear, with no change in behaviour, so that reviewers and future contributors can follow and safely change the UI code.

The search callback builds a lazy list. When the object list is empty, it emits one item. That item shows either "还没有对象" or "没有匹配的对象", depending on whether the query is blank, and carries the "object_empty" screen tag. Otherwise it emits one row per BookkeepingObject, keyed by its id. Each row is clickable and passes a UuidKey to onPick. It shows the name, bold when selected, plus a check mark when selected. "Selected" means matching selectedId when that is set, and matching selectedName otherwise. All of this is written against identifiers like fi0, sa2.b, pf2.a, xi0, r51.a, u51, ph0, os1.a, k4.q, vt0, xg0.j and sz1.c. Their roles are unclear from the names and only become clear from how they are used.

The need is readability, not a bug. From usage I can infer roles. sa2.b takes a string, a modifier and a composer, so it is the material Text call. pf2.a is returned from every lambda, so it is the unit value. xi0 is cast from the composer argument. r51.a is the empty modifier, and sz1.c fills the width. vt0(1.0F, true) is a layout weight. xg0.j is a font weight. os1.a builds a row measure policy from an arrangement and an alignment. ph0, fi0, ei0 and ai0 are zero-, three-, two- and one-argument function interfaces, and h81 is a mutable state. I will name them MaterialText, UnitBridge, ComposerAdapter, ModifierCompanion, SizeKt, LayoutWeightElement, FontWeight, RowPolicyFactory, Function0Bridge, Function3Bridge and MutableStateBridge. I will also name ModifierBase, AlignmentConstants, ColorScheme and LocalColorScheme. I am choosing a consistent rename over adding wrapper helpers or comments at each call site. Wrappers would add an indirection layer over code that works. Comments would leave every call site as hard to scan as it is now.

The rename has to be project-wide, because these types are shared. ItemContent uses the same row, column, text, color-scheme and clickable pieces. LedgerContentLambda holds many h81, ph0, ai0 and ei0 fields. LedgerTopBarLambda implements ei0 and builds a row of tabs. These files and probably others need the same treatment in the same step, or nothing compiles. The method names on these types stay as they are, because only type and holder names change: e, a, h, m, P, j, b and getValue.

I must keep every literal untouched. That covers the composition keys -1734107236 and -1019281101, the list call's trailing arguments 3 and 2, and the text call's bit masks such as 262140, 245738 and 245758. It also covers the maxLines of 1, the padding values and the screen tags. Changing any of these would silently alter recomposition or layout. The null key for the empty item must stay null, and the selection fallback from id to name must stay as it is.

A test should pin down behaviour that the rename must not move. With no objects and a blank query, the item tagged "object_empty" shows the "还没有对象" text. With a non-blank query it shows "没有匹配的对象". With objects present, each row tagged "object_<id>" fires onPick with that id. Only the selected row shows the check mark, whether selection comes from selectedId or from selectedName when the id is null. A clean build across all affected files is the other main check.